When the feedback submit request succeeds at the HTTP level but the body is empty or not valid JSON, the app silently does nothing: the loading dialog closes, the submit button stays disabled and no message appears. The user should see the failure message and be able to retry.

In onSuccess, the loading dialog is cancelled first, and then everything happens inside the check that responseString is not empty, including the JSON parse. Only the branches that reach a status check call mSubmitButton.setEnabled(true) and createDialog. So an empty body skips the block, and a body that fails to parse probably lands in the JSONException handling without touching the button. Either way the user is left with a disabled button and no feedback.

I don't want to copy the enable-and-dialog code into an else branch and into the exception handler. Instead I'll return once the status handling has finished, and add a shared fallback at the end of the method that re-enables the button and shows R.string.uc_submit_failue. The return is what keeps a handled status from producing a second dialog. I'll also update the class comment and the inline comment to match. Tests should cover three cases: an empty body, a non-JSON body, and a valid status reply. The first two should each enable the button and show the failure dialog once. The valid reply should show exactly one dialog.